The generated DI factories, ScheduleViewModelFactory among them, implement and call opaque, unreadable names instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and to keep consistent with Dagger's runtime contract. They should use the real Dagger types throughout.

Right now ScheduleViewModelFactory implements zy.c_2 over ScheduledEditorContract. Its static provideViewModel wraps the value from ScheduledEditorModule.Companion.provideViewModel(scheduleFeature) in zy.e_2.d. What those names mean is unclear from here. Judging by how they are used, they are probably the factory interface and the "non-null from @Provides" check. The sibling factories for paywall, evlarel, velvonix, telmevia and the others use the same pair, so I am switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving any behind would mix the two vocabularies.

I keep fully qualified names in files that already inline zy.*. Files that imported the old names get imports swapped instead, so each diff stays small. Comments that quote zy.e_2.d, such as the one in PremiumParamsFactory, need updating. The factories declare no get(), so I still need to check that Factory's contract is satisfied and that the zy types aren't referenced anywhere else. A test should confirm provideViewModel returns the module's value and throws when the module returns null.